The route map fragment no longer builds. It calls its helpers by names that do not match what those classes offer now: the signed-in user's fields, the shared-preference accessor for the dismissed-event date, the GPS helper, the direction event response, the view model's LiveData and the fragment manager's transaction methods. Its binding type and the thumbnail view it hands to the marker manager are also out of line with the current layout and base class. I want the screen to compile against the current APIs and keep its behaviour: the route event banner, route drawing, the job pin and the stored location.

Today the fragment calls names that do not resolve. On the view model's `jobList`, `pageCount` and `location` it uses `.i(...)`, `.o(...)` and `.f()`. On `supportFragmentManager` it chains `q()`, `s(...)` and `k()`. On the signed-in info it reads `memberType` and `userNo`. It reads `somiCancelDateTime` as a property on the shared preferences, reads `GpsHelper.latLng`, reads `result.isShow`, and calls `setBinding(binding)`. These short names are unclear. The surrounding code shows what each one must do: register an observer, set a value, read the current value, and begin, replace and commit a fragment transaction. So I map each one to its standard call: `observe`, `setValue`, `value`, `beginTransaction().replace(...).commit()`.

Sign's signed-in info now carries `userType` and `uno2`, not `memberType` and `userNo`. The logic stays the same. Only a "P" user with a non-empty number takes part in the event. The number is encrypted with SeedSecurity before it is sent or used as a key. The banner click still makes the image unclickable, so "Y" goes out only once. The preferences expose `getSomiCancelDateTime()` and `setSomiCancelDateTime(...)` as methods, GpsHelper exposes `getLatLng()`, and the response exposes `isShow()`. I switch to those calls and leave the checks around them as they are.

`DataUtil.fromJson` given a `Type` does not give back a typed map at these call sites, so each result needs a cast. I cast to `Map<String, String?>` in `isClosebtnClickToday` and to `HashMap<String, String?>` in `routeEventCheckTime`, with the unchecked-cast warning suppressed. The other option is to parse with Gson directly. That would bypass the project's helper, and the `TypeToken` is already built, so the cast is the smaller step. The empty-string path stays as it is: `isClosebtnClickToday` returns false, and `routeEventCheckTime` starts from an empty `HashMap`. `toJson` no longer needs an explicit type argument.

I make the generic argument to the Hilt base non-null, `FragmentRouteNmapBinding` rather than the nullable form. In `onCreateView` I assign `this.binding = binding`, which RouteJobListFragment now does the same way. I also call `setViewModel`. The many `binding!!` uses remain, so `binding` is probably still a nullable property on the base; that still needs a look. The marker manager's `thumNailView` gets `binding!!.thirdImageView`, because `markerThumnail` does not resolve. I need to check in the layout that `thirdImageView` really is the job thumbnail and not some other image. Otherwise the pin would show and hide the wrong view.

Some edge cases have to keep working. A null GPS fix must leave the stored location untouched, which the null check before `setValue` guarantees. The map fragment is replaced and the observers are registered only when `activity` is non-null. `observeRouteIndex` runs only when `lifecycleOwner` is set, and that owner is the activity, so the observers follow the activity's lifecycle. `onMapReady` reads `location.value` and passes it to `MyLocactionMarker`, and that value may be null.

A test should pin down a few things. `checkRouteEvent` must send nothing unless `userType` is "P" and `uno2` is non-empty. It must also send nothing once `isClosebtnClickToday` finds today's "yyyy.MM.dd" date stored under the encrypted key. `routeEventCheckTime` must write exactly that key and date and must store nothing when `uno2` is empty. Clicking the banner must send "Y" a single time. On the LiveData side, a null GPS fix must leave `location` unchanged, and a newly loaded route list must reset `pageCount` to 0.